In the reminder and alarm screens, every EventBus subscriber method is called dateWeekEvent, told apart only by its parameter type (NameEvent, PlaylistEvent, UserInfoEvent, IndexEvent, StatusEvent). This makes the handlers hard to read, search and discuss, and the name fits only one of them. Each handler should instead carry a name that says which picker result it handles. Behaviour must not change.

In AddReminding2Activity there are four overloads of dateWeekEvent, each annotated @Subscribe on the main thread. The NameEvent one takes the seven-character weekday mask into weekCfg. The PlaylistEvent one builds yearCfg from month and day. The UserInfoEvent one reads the day of the month from userId into monthCfg. The IndexEvent one sets repeatIndex and resets the date to that type's default. The sibling activities AddAlarmActivity, AddRemindingActivity and DisturbSettingActivity use the same overloaded name. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming is safe for delivery. I use onWeekDaysPicked, onYearDatePicked, onMonthDayPicked and onRepeatTypePicked here, the same names in AddAlarmActivity and AddRemindingActivity, and onTimePicked for the StatusEvent handler in DisturbSettingActivity.

Keeping the overloads and only adding comments would leave the ambiguity in stack traces and searches, so distinct names are better. Bodies and signatures stay as they are. I need to check that nothing calls these methods directly by name and update any comments that mention dateWeekEvent, such as the repeatType Javadoc in AddRemindingActivity. If there is a test, it should post each event type and check that the same config fields (weekCfg, yearCfg, monthCfg, repeatIndex) update as before.